The device check manager is out of step with the networking layer the rest of the app now uses. It still builds its risk report from the old request class, sends it and the token request through the old event reporter, and takes the old error type in its failure handlers. The token request also sends no device token at all, so the server cannot tie the answer to the device. The manager should use the current SDK model, client and error type, send the real device token, and record a passing check in the format other code reads.

Right now the manager fills a SecurityCheckRequest with the package MD5, SDK_INT, the Xposed flag and the extra Xposed details from DeviceSecurityChecker.collectXposedInfo. It posts that through EventReporter.getInstance().postSecurityCheck and handles the reply in handleServerConfig, or in onError on failure. The second path calls EventReporter.getInstance().sendTokenRequest with a literal null as the token, so the server never gets a device token. Both error handlers take app.sdk.network.core.http.error.ErrorInfo. When the result passes, the code writes a boolean true under flagKey in MMKV and then notifies 1.

The other modules have already moved: network calls go through ApiClient, and request models come from com.velnelin.sdk.data.model, where AppConfig lives too. The old imports here point at packages the rest of the code is leaving behind. So I swap in the matching pieces rather than write an adapter. DeviceRiskInfo takes the place of SecurityCheckRequest. I keep the variable name securityCheckRequest so the setter calls and the collectXposedInfo call stay as they are. DeviceRiskInfo has to expose the same setters, and collectXposedInfo has to accept the new type; I need to check that signature in DeviceSecurityChecker. The post goes to ApiClient.getInstance().postDeviceRiskInfo with the same two lambdas. For the token request, I fill the null argument with SecurityDevice.getInstance().getDeviceToken(). The error callbacks of the new client hand back varx8, a type whose name is unclear, so onServerError and onError take that type. Their bodies stay the same and still report 0.

Writing the pass flag as the integer 1 instead of true is the part most likely to cause trouble. MMKV stores the two types differently. Whatever reads flagKey, whether in this class or elsewhere, has to decode an int, or it will fall back to its default and treat the device as never checked. I still need to find those readers and make them agree. Devices that stored the boolean under an older build may read back wrong until they check again, so that needs a look as well. The retry counter under countKey stays an int and is not affected. getDeviceToken could also return null or an empty value before the device SDK is ready, and I should confirm the server handles that.

A test should check three things. The token request carries the value from SecurityDevice rather than null. A passing response stores the integer 1 under flagKey and notifies 1. Each error path, fed a varx8, notifies 0. A further check should confirm the risk payload still includes the MD5, OS version and hook fields after the model change.